Piece shapes and sizes are written as bare integers throughout the code base: the level-pack parser, the level serializer, the editor, board items and the item pool. Readers have to remember that 3 means the upward triangle and 4 means large. The code should name these values in one shared place, so that the mappings cannot drift apart and are easy to read.

In the level pack parser, getSize maps "LARGE", "MEDIUM", "SMALL" and "VERY_SMALL" to 4, 3, 2 and 1. getShape maps "CIRCLE", "RECT", "TRIANGLE_TOP" and "TRIANGLE_BOTTOM" to 1, 2, 3 and 4. Any other string throws an IllegalArgumentException. The descriptor's serializer does the reverse with switch cases on the same literals. BoardItem, BoardItemPool and the editor also branch on them. BoardItem treats 5 as the size past large when a piece is tapped. Nothing ties any of these together, so a typo in one place silently breaks the round trip between parsing and writing.

I'll give GB2 public static final int constants for the four shapes, the four sizes and the blast size. Then I'll replace the literals everywhere. Plain ints, not an enum, because item.Shape and item.Size are int fields used in arithmetic. The editor increments Shape and wraps it, and BoardItem increments _targetSize. The ints also have to stay compile-time constants so the existing switch statements still compile. The values must keep exactly the old numbers, or the editor's shape cycling will break, along with any numbers stored elsewhere, which still needs a look. A test should parse each size and shape string, serialize the result again and get the same string back, and check that an unknown string still throws.